The payment and bank-account models still expose PascalCase properties such as CardType, Card4No, Alias, BankShortName, BankShortNameEN, IsExpired, PayID and RedirectUrl. These sit next to camelCase ones like shortName and rtnCode. The credit card edit dialog and the other screens that read these fields should use consistent, idiomatic Kotlin camelCase names. Screen behaviour must not change.

In setCreditCardInfo, the dialog reads the card through capitalised properties. It picks the type icon from CardType and shows the masked last digits when Card4No is non-null. A blank or null Alias falls back to BankShortName and BankShortNameEN as title and subtitle; otherwise Alias becomes the title and shortName the subtitle. It tags S2054E only when IsExpired is exactly true, so a null counts as not expired. The PascalCase names likely mirror the wire fields, but they clash with shortName on the same class and with Kotlin convention. I am renaming the properties on the models themselves rather than adding camelCase aliases, so there is only one name to use. The dialog just follows the new names: cardType, card4No, alias, bankShortName, bankShortNameEN, isExpired.

The risk is the JSON mapping. If the models rely on property names for deserialisation, the renamed fields need an explicit serialized-name annotation, or they will silently come back null. I still need to check how these classes are parsed. Every caller has to move in step: CreditCardAdapter, PaymentMethodSelectActivity (payID, disableDesc, accountCash, isDisable), the account-link presenter (redirectUrl, request data) and AclAccountInfoViewModel. A test should parse a sample response and assert that alias, card4No, isExpired and redirectUrl are populated, and that the blank-alias and null-isExpired branches still behave as before.